The Firebase listeners in HomeActivity are padded with throwaway locals. Each value such as aboutus, moreapp, how_towork, rate_us, daily_db_point, dolarC and dolarGive is read into a temporary with a name like amount1, howtoworkp or dolarGiv, sometimes parsed into a second temporary, and only then copied into its field. This makes the callbacks long and hard to scan. I want each field assigned straight from its snapshot child, so that the code is shorter and easier to read. The same tidy-up is being done in the other activities, and runtime behaviour must stay exactly the same.

HomeActivity has two listeners on the database root that both have this shape. The links listener turns seven children ("aboutus", "moreapp", "howtowork", "privacypolicy", "rateus", "facebookpage", "HomeNotification") into strings by prefixing "" to getValue(). Each result goes into a local and is then copied to the field. The rates listener does the same for "daily_chaking_point", "point_convirt_value" and "point_convirt_dolar". It parses the first two with Integer.parseInt and the third with Double.parseDouble, passing through two locals each before it sets daily_db_point, dolarC and dolarGive. The locals add nothing: none is reused and none is checked.

I'll fold each pair of statements into one assignment and keep the ""+ prefix and the same parse calls. This matters because the expression's behaviour has to stay identical. A missing child still becomes the string "null" rather than null. In the rates listener a missing or non-numeric value still throws NumberFormatException from the parse, just as before. Fixing that is a different concern and doesn't belong in a cleanup. I'll also leave the odd key spellings as they are, since they have to match the database paths. One small detail: dolarGive used to pass through a boxed Double local, and it now gets the primitive result from parseDouble directly. Either way the field ends up with the same value.

Similar inlining is happening in QuizeActivity, MathQuizActivity, SpinActivity and ScratchCardActivity, so all the listeners end up in one style. There's no new logic here to unit test. Checking this by hand means loading the home screen and confirming that the about-us, rate-us and other links resolve to the same values. The daily check-in points and the conversion rate should also match what the database holds.